The app's network calls already follow the configured "server" setting, but the web pages shown in WebViews do not. The Huadian channel page and the Huadian detail screens still load from the hard-coded host. Anyone pointing the app at another server, for example for testing, sees native data from one server and web pages from another. The WebViews should load the same pages from the configured server, and leave addresses unchanged when no server is set.

Right now HuadianFragment loads either the uri it was given or flower_channel.aspx, and both are prefixed with a fixed host string. HuadianItemDetail and HuadianItemDetail2 load mPostUrl exactly as it arrives. Nothing looks at the server setting that MainApplication uses to point its Fuel calls, so the WebViews always reach the code's host. I want one small helper in the huadian package that reads that same system property through MainApplication.SERVER_SETTING. It keeps the path and query of the given URL and swaps in the protocol, host and port of the configured server. Every loadUrl call then goes through it.

I'm doing the rewrite at load time, not by changing the literal strings. That keeps the shareable addresses on the code's host, which matters because links sent outside the app should still name the real site. Edge cases: if the setting is null or empty, the URL comes back unchanged. Anything not starting with "http" also passes through, which covers relative or javascript: URLs. A server with no explicit port gives -1, and the URL constructor treats that as the default. Other loadUrl callers probably need the same treatment, so I'll still search for them. Tests should cover: unset passes through, host and port are replaced with path and query intact, and non-http input is untouched.